The event handlers in MainDynamicFragment carry an annotation from the unnamed package, `oy6`. This is unclear, and it does not match the EventBus ThreadMode the handlers already use. Sibling fragments and presenters mix several custom subscribe annotations in the same way. These handlers should be marked with greenrobot EventBus's standard subscriber annotation so that registration reliably finds them and the code reads consistently.

MainDynamicFragment registers and unregisters itself through EventBusUtils. It has three handlers on ThreadMode.MAIN, for SelectTabEvent, PageResumeEvent and DynamicUpdateEvent. Each one is annotated with `oy6`, imported from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. It is unclear what `oy6` is. If greenrobot's lookup only recognizes its own Subscribe annotation, these methods may not be found as subscribers, or registration may complain that the class has none. The same mix of `oy6`, EventSubscriber, EventSubscribe, BusSubscribe and SubscribeEvent shows up elsewhere. The annotations are also being switched to org.greenrobot.eventbus.Subscribe in MainActivity, RankDetailFragment, RankListFragment, MainTabView, BaseLiveListFragment and others, so I do the same here.

I swap the `oy6` import for Subscribe and change the three annotations. threadMode stays MAIN and the method bodies do not change. I am not adding a wrapper annotation: the thread-mode enum is already greenrobot's, and using its own annotation removes the indirection. Whether `oy6` is still referenced anywhere else needs a look before anyone deletes it. A test should register the fragment on EventBus and post each of the three events. It should confirm that each handler runs on the main thread, and that registration does not throw for a missing subscriber method.